On the special check detail screen, signature images are downloaded on several threads and written into a shared map while the print path may be reading the same map. This can corrupt the map or throw a concurrent modification error, so signatures can go missing or the screen can crash. Leaving the screen also leaves the printer port open. Signature handling should be reliable across threads, and the printer connection should be released when the screen goes away.

Right now, when the check detail comes back, mBitmaps is set to a plain LinkedHashMap. The comment beside it says the download threads put entries into it as each download finishes, so several threads write to an unsynchronized map. Meanwhile the print-layout code walks mBitmaps.keySet() and calls get() for each key to build the list of signatures that get grouped three to a row. A LinkedHashMap with concurrent puts can corrupt its links. Iterating it while another thread writes can throw ConcurrentModificationException. I'll wrap the map with Collections.synchronizedMap so single puts and gets are serialized. Iteration still isn't covered by that wrapper, so the reader has to hold the map's own lock while it walks the keys. I copy mBitmaps into a local signMap first. That way the reference I lock is the same one I iterate, even if a refresh replaces mBitmaps partway through. Locking on the field directly could sync on one instance and read another. The order stays completion order, same as before. I'm only fixing safety, not ordering.

Separately, the activity has no onDestroy, so the printer port is never closed when the user leaves. I'll override onDestroy to call closeport() before super. I still need to check that closeport tolerates a port that was never opened. A test should hit the map from several writer threads while another thread iterates, and confirm there are no exceptions or lost entries. It should also confirm that destroying the activity closes the port.